The page-composition code is full of redundant casts and leftover imports. It casts the option map lookup to a list, casts custom-param reads to String, casts fields to Field, and keeps an unused Field import. This noise makes the code harder to read and triggers compiler/IDE warnings. Clean it up without changing behaviour.

In PCOptionRunner, the lookup from param.getOptionDTODict() by paramIndicator.getIndicatorId() is cast explicitly to List<EvalIndicatorOptionDTO>. Since the unchecked cast is only there as noise, the dictionary probably already returns that element type, so the cast can go. The Field import in this class also looks unused once nothing refers to it. The same cleanup is happening elsewhere: in NeedReasonBuilder the (Field) cast on reasonField is dropped, and in EvalPaperDrawFactory the (String) casts on getCustomParam are dropped. That suggests getCustomParam is generic in its return type and setField accepts the field directly.

I remove only the casts and the import rather than changing the declared types. Behaviour stays the same, including the HRCollUtil.isEmpty check for a null or empty option list. I still need to confirm that getOptionDTODict is declared with a typed map so this compiles. A plain build is the real test, plus checking that existing option rendering is unchanged.